When an image load fails and the error result carries an error drawable, NoneTransition ignores that drawable and clears the target instead. The user sees an empty view rather than the configured error image. The error drawable should be shown immediately. Clearing the target should only happen when the error has no drawable.

Right now NoneTransition.transition handles a SuccessResult by passing its drawable to target.onLoadFailed. For an ErrorResult it reads result.drawable as a bare expression, throws the value away, and then always calls target.clear(). So an error placeholder supplied through the request never reaches the target. The leftover read of result.drawable suggests the intent was always to use it. The success branch already treats onLoadFailed as the way to push a drawable onto the target, so I'll follow that instead of adding another target call.

The drawable is nullable here, which is why clear() can't just be dropped. I'll store it in a local so the null check smart-casts. If it is non-null it goes to onLoadFailed, otherwise the old clear() behaviour stays. The doc comment needs updating to describe both cases.

Tests should check three things. An ErrorResult with a drawable calls onLoadFailed with that exact drawable and does not call clear. An ErrorResult with no drawable still calls clear. The SuccessResult path stays unchanged.